The scan test drives the JS bridge by hand. It builds a JsPromptResult through reflection and a dynamic proxy of a hidden receiver class, then formats the EpointJSBridge URL itself. That is brittle and duplicates bridge plumbing. The scan call should go through the test host's existing prompt support, so the test reads as "invoke util:7 scan with {}" and keeps the same behaviour.

Right now ScanTest looks up android.webkit.JsResult$ResultReceiver by name. It wraps a no-op Proxy in a ClassParameter and calls the JsPromptResult constructor through ReflectionHelpers. It then calls onJsPrompt on the shadow's WebChromeClient with the URL "EpointJSBridge://util:7/scan?{}" written out by hand. That setup depends on a hidden framework class and its constructor shape. It also puts the bridge's URL scheme inside a test that only cares about the scan flow. AppHost already handles launching and following activities, and it probably has a prompt(page, module, port, method, params) entry point, which I need to confirm. If so, the scan test should call AppHost.prompt(page, "util", 7, "scan", "{}") rather than keep its own copy of that logic.

Once the call goes through the helper, the JsPromptResult, ClassParameter and Proxy imports are no longer used and can go. ReflectionHelpers and shadowOf are still used elsewhere in the file. I have to check that the helper builds the same URL, with the module, port and method in the same places and the params after the '?', and that it still calls the page's WebChromeClient. The test's assertions must stay as they are. getNextStartedActivityForResult should still return the intent for ScanCaptureActivity, and the rest of the scan flow should run unchanged, which shows the refactor kept the behaviour.